The startup smoke test that walks from LoadingActivity to HomeActivity is hard to read and trusts too much. It hand-rolls its own timed polling loop. It also passes when the search field is missing, as long as a switch header view exists. I want the test to wait for the hand-off cleanly and to fail unless the home screen really has its search box.

Right now the test busy-waits inline. It sleeps 100 ms at a time, idles the main looper, and peeks at the next started activity until an Intent shows up or a 20-second deadline passes. Then it force-unwraps the result. If the deadline passes, the failure is a bare NullPointerException instead of a clear timeout. The loop also keeps `next` as a nullable Intent, which is where `Intent` is imported from. At the end, the assertion on `edtSearch` falls back to `switchHeader` through the elvis operator. So a layout that drops the search field still passes, which defeats the purpose of the check.

I'll use a `waitFor` condition helper, probably a shared utility in the test sources that still needs writing or confirming. It covers the polling, looper idling and timeout in one place, so other tests can use it too. Once the condition holds, I take the Intent with `nextStartedActivity`, not `peek`. That consumes it, and the value is non-null from then on, so the `!!` on the Intent goes away and the `Intent` import becomes unused. The search check becomes a plain `assertNotNull` on the `EditText`, and the `address` fallback goes. The test should then pin down two things: LoadingActivity starts exactly HomeActivity within the helper's timeout, and the home screen inflates `edtSearch` itself.